ProcessedTransactionActivity calls several methods under names that do not match the APIs it uses. The "go to transaction history" analytics event goes through `logEvent` rather than the tracker's usual method. The info-dialog guard looks up fragments with `a(...)`. Text colours are resolved with `ContextCompat.c(...)`. This makes the screen hard to read and out of step with neighbouring order and main-menu code, and the calls may not even resolve against the real libraries. The screen should use the standard, readable calls and behave exactly as it does now.

Today `openTransactionHistory` sends "GO_TO_ACCOUNT_TRANSACTION_HISTORY" with "CHECKOUT_TRANSACTION_IN_PROCESS" through `analyticsTracker.logEvent` and then navigates. The info-dialog path only calls `showDialogWithListener` when `getSupportFragmentManager().a("info_dialog_tag")` returns null. `showStatus`, the date/time setter and `hideLoading` all colour their text with `ContextCompat.c(this, highlight_text_color)`. The names `a` and `c` are unclear and tell a reader nothing. The main-menu code nearby already calls `ContextCompat.getColor(...)`, so this activity is the odd one out.

I'll use `trackStateEvent` with the same two strings, `findFragmentByTag("info_dialog_tag")` for the guard, and `ContextCompat.getColor` for all four colour calls. I won't use `getResources().getColor`, because `ContextCompat` is already imported and handles older platforms. Adding local wrapper helpers would only hide the calls again.

The dialog guard needs the most care. The same tag goes to `findFragmentByTag` and to `showDialogWithListener`, and that shared tag is what stops repeated calls from stacking dialogs. So the null comparison and the tag string must stay the same. The comment above the guard still quotes the old `a(...)` form and probably needs updating too.

Other files get the same treatment in parallel. The EventBus posts, the tap-target prompt builders, the `PaymentMethod` import path and the cart-manager calls all move to readable names. Remaining call sites across the project still need checking.

Tests should pin down three things. Calling the info-dialog method twice must give only one dialog with that tag. After `showStatus` and `hideLoading`, the text views must carry the highlight colour. `openTransactionHistory` must record the event with exactly those two strings before navigating.